Every scenario test class, AccountSwitcherTest among them, repeats the same field plus @Before/@After pair that calls AppHarness.start() and harness.stop(). I want the harness lifecycle declared once per class, as a JUnit rule. That removes the copied boilerplate and makes it hard to forget the teardown.

Today AccountSwitcherTest keeps a mutable AppHarness field. setUp() assigns it from AppHarness.start() and tearDown() calls harness.stop(). The same block is pasted into AuditLogTest, AccountErrorTest, UserPhotoTest, CloudPinTest, SessionExpiryTest and the other scenario classes. A class that drops or mistypes the @After leaks harness state into later tests. Declaring it as `@Rule public final AppHarness harness = new AppHarness();` lets JUnit own start and stop around each test. The field becomes final and public; rules must be public. The helpers such as openSwitcher() keep using `harness` unchanged.

This relies on AppHarness being a rule, probably an ExternalResource whose before/after do what start()/stop() did. The static start() may then be unused. That needs a look across the remaining files, because every caller must be converted at once. Rule ordering is worth confirming for SessionExpiryTest, which mixes the rule with a Robolectric @Config. The existing scenario tests passing unchanged, with stop still running after a failing test, is the check.